Log categories across the codebase are hard-coded as bare long literals such as 256L for metadata logging. Nobody can tell which subsystem a number means, and typos go unnoticed. Each class should choose its category by a readable, shared name so the mapping stays consistent.

Today MetadataAccessManagerImpl sets its static LOGCAT to the literal 256L, next to a logger from LoggerFactory. The same 256L shows up in other metadata classes: TableMeta, MetadataObjectImpl, CodeGen and MethodMeta, and also inline in a ModuleSave log call. Other areas repeat their own magic numbers, such as 4194304L, 524288L, 268435456L and 8589934592L. I could add a constant to this class alone, but the same numbers recur in many files, so a per-class constant would just copy the problem.

I will refer to SuggestedCategory.METADATA from the logging package and import it. The value has to stay 256L so log filtering keeps working as before. The field keeps its current shape, protected static long and not final, so nothing that reads it changes. The other classes move to their matching SuggestedCategory names in the same pass. A test should assert that METADATA equals 256L, and that the other named categories equal the literals they replace.